The generated API model classes mark each field with a key-name annotation imported from `unnamed.FieldName`. It is unclear what that is, and our JSON library probably doesn't honour it. Keys that differ from the Java field name, such as the snake_case contact-form keys (`toll_road`, `first_name`, `sfdc_case_id`), then fail to map. The contact form sends the wrong keys, and the case id comes back null. Every model should read and write exactly the key written next to each field, using Gson's own mapping. The camelCase models, like the global profile, should keep working.

Every field in the model classes, `GlobalProfileGetResponse` included, is annotated `@FieldName("...")` with the JSON key it stands for, imported from `unnamed.FieldName`. It is unclear what that annotation is or whether anything reads it. The request and response bodies are probably serialized with Gson. Gson only looks at its own annotations, so it would ignore this one and fall back to the Java field name as the key. If the `unnamed` package is not on the classpath at all, the import would not even compile. Either way, the key strings we carefully wrote on each field are not doing their job.

For all of `GlobalProfileGetResponse` the damage would be hidden, because fields like `maintVehiclesPollingSec`, `androidBingMapsApiKey` and `notificationActivePeriods` have the same name as their keys. The contact-form models are where it breaks. `ContactUsPostRequest` uses snake_case keys (`toll_road`, `last_name`, `first_name`, `recaptcha_code`) against camelCase fields. `ContactUsPostResponse` maps `sfdc_case_id` onto `sfdcCaseId`. Without a recognised annotation these would be sent under the wrong names, and the case id would silently stay null.

The fix I want is to use Gson's `SerializedName` on each field, with the same key string already there. One alternative is a global naming policy on the Gson instance, such as lower-case-with-underscores. That doesn't work, because the models mix conventions: the contact form is snake_case and the rest are camelCase, so one policy would break one side. Renaming the Java fields to match the keys would break convention and the existing getters and setters. A per-field annotation keeps the mapping explicit, and it wins over any naming policy, so it is the least surprising choice.

The change is mechanical, but it has to cover every model in `com.mobile.a407.selfserviceandroid.services.model`, not just this class. That includes `CustomMessage`, the device registration and location classes, the general events classes and the contact classes. I also need to confirm that the Gson dependency is in the build, and search for any remaining references to `unnamed.FieldName`. Once nothing uses it, it can go. The Javadoc comments on the fields stay as they are. They describe nullability and units, which this change does not touch.

Some edge cases need a look. Absent keys should still leave fields null; the classes initialise everything to null and supply no defaults, so that behaviour should hold. `isDeviceOnHighway` is a boxed `Boolean` whose field name matches its key, so it needs no special handling. `DeviceRegistrationPostResponse` and `DeviceRegistrationDeleteRequest` must both keep exactly `deviceArn`, since one reads what the other sends. Nested objects and lists inside `GlobalProfileGetResponse`, such as `winterOpsPeriod`, `rsaOpenHrs` and `survey`, depend on their own classes being converted too.

A test should serialize a filled-in `ContactUsPostRequest` and assert that the JSON has the snake_case keys and no camelCase ones. It should parse `{"sfdc_case_id": ...}` into `ContactUsPostResponse` and get a non-null id. It should also parse a sample global profile with nested objects and lists and check a few values. A round trip for `DeviceLocationPostRequest` with its coords items would pin down the list handling, and a payload with missing keys should confirm those fields come back null.